The identity photo upload screen in the Android app misbehaves in several edge cases. Leaving the screen mid-upload can leave the loading dialog and pending handler work alive after the activity is gone. Picking a gallery image whose cursor returns no rows can crash. Converting the held-ID photo permanently changes the size used for every later slot. Conversion depends on upload target files having been set up elsewhere. When the network is unavailable, the upload silently does nothing and the UI never learns the attempt ended. These should all be fixed so the flow ends cleanly and predictably.

Right now onDestroy only calls super, so a showing loadingDialog, an in-flight upload, and any queued uiHandler messages outlive the activity. A late message can then touch views or show a dialog on a destroyed window. I want teardown to dismiss the dialog if it exists and cancel the upload through the existing onCancel path, passing null since there is no dialog interface to hand it. Then it should drop everything queued on uiHandler with removeCallbacksAndMessages(null) before calling super. Cancelling first matters, because onCancel may itself post to the handler. I still need to check that onCancel tolerates a null argument and a null uploadRequest.

In the gallery path, cursor.moveToFirst() is called and its result is ignored, so an empty cursor makes getString throw. I can use the boolean it returns and treat an empty result as a null path. The code that follows already shows can_not_find_picture for null, so that case gets the same toast. The cursor is still closed either way.

The conversion loop has two problems. First, it writes into uploadFiles[i], which the comment says is set by prepareImageFile. If that did not run for a slot, the target is null or stale. Every converted slot belongs at filePath + i + "_grep.jpg", so I will assign that right before processing. The loop also treats an existing _grep file as already converted, so the two agree. Second, slot 2 overwrites the uploadHeight and uploadWidth fields with the hold config. Every later slot, and any later run, then uses the wrong size. Local holdHeight and holdWidth values keep the change scoped to that one call. The earlier cleanup loop deletes a file whenever it exists. I will also require its absolute path to start with filePath, so only files inside the auth folder get removed. That is a cheap guard against deleting a user's gallery original if a stale reference points outside it.

In doUpload, the network-unavailable branch returns without posting anything, so whatever waits on uiHandler, such as the loading dialog, is never told the attempt ended. I will send message 1 with both arguments zero and no object, and update the comment to say it reports a cancelled upload. That assumes the handler reads what 1 with zero arguments means; I should confirm that against the handler's switch before relying on it.

Tests should cover these cases:
- Destroying the activity during an upload dismisses the dialog and leaves no handler callbacks.
- An empty gallery cursor shows the toast instead of crashing.
- Slot 3 is converted with the normal dimensions after slot 2 uses the hold dimensions.
- Every slot's upload file points at its _grep path.
- An offline doUpload delivers message 1 to the handler.
- Cleanup never deletes a file outside filePath.